The shared string helper class lacks several small utilities that the Odoo command code now needs. That code is being filled in: resolving query conditions, a connection's tables and columns, paged statements, and rows that match names without regard to case and hold repeated values. It needs a forgiving whole-number parse with a fallback, the major.minor number from a server version string such as "saas~17.4+e", message-style formatting, and ordering, copying and sorting of metadata rows. Until these exist, the row and connection classes cannot read numeric options or counts, and the code that depends on them cannot build.

Right now StringUtil holds basic text helpers. It has case-insensitive equality through isSame, prefix checks, boolean-to-text and int-to-text conversion, a parse with a default value, and a way to list the keys of a Hashtable. Nothing in it reads an integer from text without risking an exception. Nothing takes a version number out of a decorated server string, and nothing handles MetadataRow values as a group. The reworked MetadataRow.getInt and ConnectionInfo.getInt both call StringUtil.toInt, and the repeated-value counting in addValue and remove depends on getInt. So that conversion comes first.

I want toInt to give back its default and never throw, because option values and counts are often missing or malformed. Catching NumberFormatException is the obvious choice. I prefer a separate isInteger check so callers can test input without converting it. It trims the text, allows an optional sign, and accepts 1 to 9 digits. That limit keeps Integer.parseInt within range, so a long digit string falls back to the default rather than throwing. Null gives false. toInt trims again before parsing, because the check tolerates surrounding whitespace.

For server versions, I remove an optional prefix ending in "~" and an optional "-" or "+" suffix. Then I keep digits with an optional single decimal part and pass the result to the existing float parse with its default and locale. I expect replaceRegex and parseFloat to be here already, but I should check their signatures. The rest is thin. isEqual and isNullOrEmpty are aliases for calling code that uses those names. contains looks through an array, with or without case. format wraps MessageFormat, which is why "{0}" marks the first argument.

The row helpers work on the column maps that MetadataRow now provides. keysOf returns the names either in map order or sorted by their integer index. copyRow calls putAll on the target's value map after an optional clear, so values on both sides keep their insertion order. sort orders rows by one column, ignoring case, with null values first. Because Arrays.sort on objects is stable, rows with equal values keep their relative order. Other places need a look as well: ColumnInfoFactory's paging and definition lookups, and whichever callers use these names.

Tests should show the following. toInt returns the default for null, empty, non-numeric and ten-digit input, and parses " -42 " as -42. parseVersion turns "saas~17.4+e" into 17.4 and "16.0" into 16.0, and returns the default for text it cannot read. keysOf with byIndex orders names by index. copyRow with clear leaves no stale keys. sort puts a row that lacks the column first and treats "a" and "B" in case-insensitive order.